When a user opens a course audio they have already bought (is_order 1 or 2) but have never listened to, no chapter is chosen, so nothing plays and no chapter name appears. Such a course should start on its first chapter, so new buyers can begin listening right away.

The code in CourseAudioActivity first looks for the chapter whose id matches audioId. If none matches and the course is bought (is_order 1 or 2), it looks in video_list for the chapter whose id equals last_video_id. Otherwise it takes the first chapter with can_play == 1. For a buyer who has watched nothing, last_video_id probably matches no chapter, so firstOrNull returns null. currentVideo then stays null and nothing starts playing.

The smallest fix is to fall back to the first entry of video_list when the last-watched lookup finds nothing. I won't reuse the can_play branch. In that branch first throws when nothing matches, and for owned courses every chapter should be playable anyway. An empty video_list still leaves currentVideo null. The comment describing the selection order needs updating too. A test should mark a course as bought with no history, open it, and check that its first chapter is the one playing.